The test helper `ParticipantJobs.signIn()` always signs up the same participant, ann@acme.example. The backend keeps its participants for the whole test run, so only the first call in a run works cleanly. Any later test that signs in again tries to register an address that already exists, and sign-up, confirmation or registration can then fail or return stale data. Each call to `signIn()` should produce a fresh participant, so that tests can sign in any number of times in one run without depending on each other or on the order they run in.

Right now `signIn()` starts the backend, wires up a `CognitoUserRepositoryImpl`, and signs up using the fixed `EMAIL` constant. It pulls the confirmation code out of the last "CognitoCode" shadow log line, confirms the OTP, logs in, and registers a `SondeUser` with role "participant". It then fetches details with `getUserDetails(EMAIL)`. Every one of those calls is keyed on the same address. Because the backend's participant store lives for the whole run, a second `signIn()` collides with the participant the first call left behind. Cognito sign-up of a duplicate address, or `registerParticipant` on an existing one, probably fails. Even if it didn't, the lookup could return the earlier record.

I could reset the backend between tests, but that state is owned elsewhere and I'd rather not reach into it from here. The simplest fix is to make each sign-in a new person. I'll keep a private static counter `people`, build a local address "ann" + (++people) + "@acme.example", and use it everywhere `EMAIL` was used: the email attribute, `signUpUser`, `confirmOTP`, `login` and `getUserDetails`. The `EMAIL` constant goes away. It was package-private, so I still need to check that nothing else in the package reads it. `PASSWORD` stays as it is, since a shared password doesn't collide. The static counter isn't thread-safe, but tests here appear to call `signIn()` sequentially, so a plain int is probably fine. The name and nickname can stay "Ann" and "participant", because uniqueness only matters on the email.

The code lookup still takes the last "CognitoCode" log line. That still matches the address just signed up, as long as sign-ups stay sequential. To pin the fix down, a test should call `signIn()` twice in one run, check that both succeed, and check that the two returned users have different emails.